The comments in the JSP AST node factory name token and node types by raw numbers, such as "for tokenType 6", "tokentype 12" or "Types 31 to 33". The code right beside them uses named constants like JSP_ATTRIBUTE_NAME. A reader has to look up what each number means, and the comments go stale or mislead if the numeric values are ever renumbered. Behavioural notes, such as which token makes an action count as bodied, are also hard to follow. The comments should refer to types by the names the code uses, with no change to behaviour.

The factory has one private creator per JSP token kind: createJSPAttributeName, createJSPDirectiveStart, createJSPActionEnd and so on. Each builds a DefaultJSPToken through createJSPToken and calls setTokenType with a named constant such as JSP_ATTRIBUTE_NAME or JSP_ACTION_END. The comment above each creator, though, gives the type as a bare number: "for tokenType 6", "tokentype 13", "for nodetype 24". The switch also has a note saying "Types 31 to 33 build Java tokens" above the COMMA_DELIMITER case.

The trouble is that the numbers and the constants are two sources of truth, and only the constants actually drive behaviour. Nothing in the comments links a number to a name except position. If someone renumbers the constants, every comment becomes wrong without any warning. This matters most for the notes that carry real meaning. These say that JSP_ACTION_START is what DefaultJSPAction reads as the prefix, and that getActionEndToken falls back to the empty-end token when there is no JSP_ACTION_END. They also say a JSP_ACTION_END_TAG_START token makes an action bodied, and that getChildrenInBody starts collecting at the first JSP_ACTION_END. Written with numbers, those explanations force a lookup to check.

One option is to keep both, writing something like "JSP_ATTRIBUTE_NAME (6)". I won't do that, because it keeps the duplicated value that causes the staleness in the first place. Another is to delete the comments outright, since the setTokenType call already states the type. But the behavioural notes are worth keeping. The short headers also help when scanning a long run of near-identical methods. So I'll replace each number with the constant name that the method body already sets. That way every comment matches its own code by construction.

The switch comment is the one place where a range stands for several cases. "Types 31 to 33" becomes the three case labels it covers: COMMA_DELIMITER, DOT_TOKEN and ASTERIX_TOKEN. I'll keep the mention of Java token types 100, 101 and 85. Those are a different numbering, for the Java side, and no constant for them appears in this context, so I won't guess at names. The createJSPScriptletStart header falls outside the lines I'm working from, so I'll only rename the "tokenType 23" comment above createJSPScriptletEnd. The createJSPAttribute and createJSPExpression node builders also get no new comments. In each behavioural comment I'll change only the type references and leave the wording otherwise alone.

This is comment-only work in a single file. No signatures, constants or control flow change, so callers and other files are untouched. I should still check that each name I write matches the constant in that method's setTokenType call. The comments on the action creators matter most here: getting JSP_ACTION_END and JSP_ACTION_END_TAG_START mixed up would invert the description of bodied actions.

A behavioural test has nothing new to pin down, because the output of every creator is unchanged. The existing factory tests still need to pass. If coverage is thin, a small test could create one node per type through the factory and assert the token type each one carries. That would catch an accidental edit to a setTokenType line made while touching the neighbouring comments.